Our request builders fill AjaxParams through a mix of type-specific calls, putString for text and putInt for page numbers, while other places already use the plain put(key, value) form. The O2O order controller, the FDS controllers, the write-off controller and the refund screens should all add request parameters the same single way, so that the calls read alike and follow the form the shared request code expects. Every request must still carry exactly the same keys and values as today, including the page and pageSize numbers. Backends parse these parameters, so nothing they receive may change.

Today every method in O2OOrderController builds its AjaxParams with putString for text values and putInt for page and pageSize. Most text values go through O2OUtility.safeText first. The exceptions are queryOrderInfo and queryOrderDetail, which pass orderCode and isFirstRequest raw, so a null can reach the request. submitOrderItems sends an empty string for a null item list and a Gson JSON array otherwise. The same putString/putInt pattern appears in FdsControlls, O2OWriteOffController, OrderManageController and the two refund screens. FdsRefundSearchActivity already calls params.put(searchType, searchContent), so the generic put form is already in use in this codebase.

The need is consistency with the generic put form, which the parameter class probably prefers now. I still need to check whether putString and putInt are deprecated or on their way out. OrderManageController keeps one putString call for b2cOrderCode next to the lines I am converting. So I can't assume putString is gone, and I won't claim that it is. I do need to confirm that put has an overload taking an int. Otherwise page and pageSize would fail to compile, or be boxed into some other path.

I'm choosing a plain rename of the calls to put, besides the EmptyUtil import switch in the two refund screens. I considered adding a helper that builds the shared order-list parameters, since queryOrderList and queryOrderListPage send identical keys to the same orderQueryUrl. That would mix a refactor into what should be a behaviour-neutral change, so I'm leaving both methods as they are. The same applies to the safeText wrapping, the (int) narrowing of getPage and getPageSize, and the GET versus POST choice in each method. All of these stay exactly as written. The narrowing cast can still wrap a value beyond int range, just as it does now.

The edge cases are about how put handles values compared with the typed methods. The first is null. queryOrderInfo and queryOrderDetail can pass a null String. Because the variable is declared as String, overload resolution still picks the String overload. But I need to check that put treats a null value the same way putString does, whether it drops the key, sends an empty value, or throws. The second is integers. put with an int must produce the same text in the query string or POST body as putInt, for example "1" and not something like "1.0". The O2OWriteOffController "num" key and the refund list pageSize depend on this too.

Alongside this, the FDS controllers, O2OWriteOffController, OrderManageController, FdsRefundListFragment and FdsRefundSearchActivity get the same conversion. The two refund screens also switch their EmptyUtil import from com.mivaro.fds.utils to com.mivaro.msop.util. I still need to confirm that the msop EmptyUtil offers the methods those screens call with the same meaning. Other callers of putString and putInt elsewhere in the project probably need the same treatment and still need a look.

A test should build each request and compare the resulting parameter set against the current output, key by key. The tests should cover the integer keys page, pageSize and num, and the JSON produced for orderItems in submitOrderItems, including the empty string sent for a null list. They should also include a null orderCode passed to queryOrderInfo and queryOrderDetail, so that any difference in how put handles null shows up before release.